The friend-post controller's injector refers to its member-injector interface, observable and action subject through short, unclear package names (m, o.a, o.a.q0.c). They should resolve to the real Dagger and RxJava types, so the injection code reads clearly and matches the controller's field types.

FriendPostControllerInjector implements m.MembersInjector. It stores updateDateObservable as an o.a.Observable, and injectActionObservable takes an o.a.q0.c<Object>. These names say nothing about what the types are. The injector's signatures have to match the FriendPostController fields exactly. So if I switch only the controller's actionObservable to io.reactivex.subjects.PublishSubject<Object>, the assignment in injectActionObservable stops compiling. Both files have to move together.

I'm mapping m.MembersInjector to dagger.MembersInjector, o.a.Observable to io.reactivex.Observable, and o.a.q0.c to PublishSubject. The same mapping is going into the other injectors (report item, report select, image gallery, image evidence, feed), and some of those use m.b, so that name needs the same treatment there. I'll write the fully qualified PublishSubject in the parameter rather than import it, to match the field declaration style. Nothing should change at runtime: each setter still just assigns the field. The check is that the project compiles, and that the component still calls these setters with subjects of the matching type. That probably needs a look wherever the component builds those subjects.